The invite-poster share flow in InvitePoster chains its permission request, main-thread hop, lifecycle binding and result handling through unclear types and a private helper (l_2, u5.b_2, TaggedHolder, C5.a_2, B5.b_2, o5.c_2). It is hard to read and does not match how the other screens now subscribe. The flow should read as ordinary RxJava and AutoDispose code. Behaviour must not change: the poster is rendered and shared after permission, results arrive on the main thread, and the subscription is disposed on ON_DESTROY.

Today the method takes the permission Single, moves it to the main thread with `c(u5.b_2.a())`, and builds a lifecycle holder through `AutoDisposeHelper.autoDispose`. It then casts that holder's `scope` into `C5.a_2`, wraps the two consumers in `B5.b_2`, and wraps that again in `o5.c_2` to get a disposing observer. That observer goes into `F5.e_2` with `posterRenderer` as the rendering step. Every one of these names hides what it does. Besides the comments, only the `untilEvent` variable shows that the binding ends on ON_DESTROY.

I am moving this onto the public API, the same way AccessControlPackageActivity, WalletActivity and TrafficActivity are being moved. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler call. `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` gives a typed `AutoDisposeConverter`. `ConsumerSingleObserver` wraps `shareConsumer` and `errorConsumer`. With a real converter, I don't need to pull the scope out by hand or build the disposing wrapper, so the `AutoDisposeHelper` import can go. I keep `untilEvent` as ON_DESTROY and leave both `ShareHandler` instances and `AppHandler(16)` as they are.

Once `disposingObserver` no longer exists, the subscribe call that still passes it into `F5.e_2` has to be rewritten as well. The rendering step through `posterRenderer` probably belongs on the Single ahead of the converter, then `as(scopeHolder)` and `subscribe(observer)`. TrafficActivity does this with `doFinally(...).as(converter)`. I still need to check what operator `F5.e_2` with argument 0 stands for before I pick its replacement.

A test should pin down three things:
- A granted permission leads to rendering and then to `shareConsumer` getting the uri on the main thread.
- An error reaches `errorConsumer`.
- Nothing is delivered after ON_DESTROY.